The image-loading fallback in DefaultPostView calls its placeholder through an unclear, unreadable reference, `android.support.v4.a.a_2.a(...)`. It is hard to read and easy to break. The fallback should fetch the placeholder drawable through the proper, readable support-library API. Post images should still show a placeholder when loading fails.

In the post view, when Picasso's first load of `imageUrl` reports `onError`, the code retries the load with a placeholder. That placeholder is obtained through `android.support.v4.a.a_2.a(activity, R.drawable.image_placeholder)`. The name is unclear: it is a fully qualified call into a support-library class nobody would recognize, and its purpose is only guessable from the arguments. It probably resolves a drawable by context and resource id. I'd rather not depend on a reference like that, since it can stop resolving against the real support library.

The intended behaviour matches `ContextCompat.getDrawable(Context, int)`. So I'll import `android.support.v4.content.ContextCompat` and call it with the same `activity` and `R.drawable.image_placeholder` arguments. The rest of the Picasso chain stays the same. Other files likely have the same odd references and still need a look. A test should check that a failed load still ends with the placeholder drawable set on the ImageView.